Some resource lookups in DelegatingAdapter use bare integer IDs: the election header drawable and the media card title string. Those numbers mean nothing to a reader and break silently if resource IDs are renumbered. They should refer to the named app resources instead.

DelegatingAdapter builds an ElectionHeader with a raw drawable ID, 2131232211, as its last argument. The media card header gets its title from holder.context.getString(2131952259). These literals are only correct while the build assigns those exact values. Anyone reading the code cannot tell which drawable or string is meant, and a resource change would break the lookup without any compile error. The fix is to reference the generated R class, importing uk.co.quarator.android.sport.R and using R.drawable.ic_election_results_header and R.string.media_card_title. The same cleanup is going on in other files, such as the error presenter, feedback dialog and settings fragment, so this one should follow the same pattern.

I could add local constants for the numbers, but that keeps the fragility and still hides the meaning. Named R references are checked by the compiler. What still needs checking is that those resource names exist with the same content the numbers pointed to. A test should confirm the election header still gets the expected icon and the media card title text is unchanged.